The size bottom sheet in product details always shows the Zaldenex header and fires its analytics event whenever Zaldenex is enabled, even for sheets opened as non-dismissible. The header and its tracking should follow how each sheet was opened, so only dismissible sheets get them.

Right now the code that sets up the bottom sheet title checks `viewModel.isZaldeNexEnabled` twice. The first check decides whether `content.zaldenexHeader` gets configured, with its button text set from `bottomSheetParams.title`, or is hidden with `View.GONE`. The second decides whether `ZaldeNexEvent2` is sent to `analyticsService`. Both read a global flag, so every sheet gets the same treatment no matter how it was opened, and a non-dismissible sheet still shows the header. The per-sheet `bottomSheetParams` already holds what matters here, namely `isDismissible`, so I'll use that for both conditions and they stay in step.

The comment above says the title switches only when Zaldenex is enabled and no profile exists. That logic probably now has to live wherever `bottomSheetParams` is built, and I still need to check that the callers set `isDismissible` to fit. Tests should check that a dismissible sheet shows the header and sends the event once, and that a non-dismissible sheet hides the header and sends nothing.